Several things in the main screen misbehave. Preference changes sometimes stop taking effect until the app restarts. At midnight the "today" and selected dates move forward by a minute instead of a day. Picking today's date in the date picker can be treated as a different day. The list screen does not offer its add action. After the app comes back from the background, setting a date neither refreshes the view nor closes the date dialog. Each of these should work reliably, because they break everyday use of the time zones screen.

Start with preferences. registerPreferenceListener builds an OnSharedPreferenceChangeListener as a local variable and hands it to the preferences. SharedPreferences keeps its listeners only weakly. Once the method returns, nothing else holds the listener, so it can be garbage collected at any time, and after that loadPreferences silently stops running. A local variable can't fix this. The listener has to live as long as the activity, so I'm moving it into a field next to preferences, with a comment saying why it is kept there.

The clock tick has a field mix-up. When minute and hour are both 0, the code calls todayCalendar.add(12, 1), and under the same conditions selectedDate.add(12, 1). Field 12 is MINUTE, so the date moves one minute instead of one day. It should be field 5, DAY_OF_MONTH. selectedTime.add(12, 1) is correct as it is, because that one really does advance the time by a minute. The existing guards stay the same: selectedDate only moves with the clock while neither time nor date is out of range.

In onDateSet, both calendars have hour and minute zeroed, and then todayCalendar.compareTo(selectedDate) decides isToday. Seconds and milliseconds are left untouched. todayCalendar carries the live clock's seconds and millis, while selectedDate keeps whatever it had before. Picking the same day can therefore give a nonzero comparison and fall into the wrong branch. I'll zero fields 13 and 14 on both calendars too, and update the Javadoc, which should still say that todayCalendar keeps the change.

In onPrepareOptionsMenu, the doc says only time zones shows list, preferences and info. I want it to also say that only the list shows add. Case 2 currently hides addItem. Case 2 is probably the list mode, since it hides list and preferences but shows cancel, so add should be visible there. I'll update the doc comment to match.

The background bug comes from stateSaved. It gets set once the state is saved, and it stops dialogs from being removed and fragments from being committed, which is correct while the activity is stopped. But nothing clears it when the activity comes back. After pause, save, stop, restart, start and resume, the later onDateSet can't remove the "datumaanpassenonthoofd" dialog or commit the refresh. Clearing stateSaved at the end of the method that already branches on it fixes this. I'm putting it after the existing else-if, so the goBack decision still sees the old value first.

There are related fixes in the time zones view: it resets dragReleased on reloads, picks the reference minutes from the day nearest the shown time, and ends the last segment at the end of the day. Those aren't in this file. The test I care most about here drives the activity through a full background cycle and then calls onDateSet with tomorrow. It should check that the model's selected date equals that day and that the date dialog fragment is gone. It would also be worth pinning down the midnight rollover moving the date by exactly one day, and add being visible in mode 2.